Two image-loading extension functions for ImageView do not do what their signatures promise. `loadImageFromPath(path, requestOptions)` drops the caller's RequestOptions and always uses a fixed placeholder. `loadGifFromLocal(path, gifMove = false)` behaves exactly like the animated case. Callers need their options honoured, and a non-moving GIF should show as a still image rather than animating.

Right now `loadImageFromPath(path, requestOptions)` checks `isActivityAlive` and then hands the file URI to `ImageLoaderHelper.loadImage` with `R.drawable.bg_placeholder_image`. The `requestOptions` argument is never used, so cropping, cache strategy, decode format and placeholders that callers pass in are lost. `loadGifFromLocal` has the same problem. Both branches of `if (gifMove)` make the identical `ImageLoaderHelper.loadImage` call, so `gifMove = false` changes nothing. The helper's signature takes a context, view, URI and placeholder res. As far as I can tell it has no way to pass options or to force a bitmap. I'd have to check whether it has an overload before adding one.

Calling Glide directly here is the simplest fix. `Glide.with(context).load(uri).apply(requestOptions).into(this)` honours the caller's options. For the static GIF case, `.asBitmap()` decodes only the first frame, and I keep the same placeholder through `RequestOptions().placeholder(...)`. The `gifMove` true branch stays on the helper as before. A test should pin down that supplied options such as a placeholder or transform are actually applied, and that `gifMove = false` gives a non-animated drawable.